The friend list adapter no longer matches the shared adapter base and image-loading helper. Its convert override takes the old holder type, and it looks up and loads the avatar through calls the project is moving away from. It should compile again and load avatars the same way the other lists do.

Right now convert in FriendListAdapter takes a ViewHolder. Type 0 rows get the username in pinyin_id. Type 1 rows get name_tv and describe_tv filled, plus the avatar loaded into head_img through ImageLoader.display, found via findView. Any other type binds nothing. The other list adapters (fans, comments, news) and the comment detail screen are all being moved to ImageLoader.loadImageWithPlaceholder. FansAdapter is also moving from getView to getView3 on the multi-type holder. So the base's convert signature and the holder API are probably changing together, and this adapter has to follow them or it stops compiling.

I'll change the parameter to MultiTypeViewHolder, find head_img through getView3, and load the avatar with loadImageWithPlaceholder, keeping the head_icon placeholder. I won't touch the type branching. I still need to check that nothing else calls display or findView. A test should confirm that a type-1 row shows the placeholder before the avatar arrives, and that type-0 rows set only pinyin_id.